The Home screen tests open Home in several different ways. Some log in and start Home through a helper that lives in the production package under view/home/fragments. Others call Robolectric.buildActivity(Home.class) directly and then dig the current fragment out of R.id.container by hand. Because of this, test-only code sits among the app's fragments, and each test repeats the same boilerplate. I want one shared way for all tests, holidays included, to start Home as a logged-in user and ask which screen is showing. That keeps the tests short and the production package free of test helpers.

In the holidays test, each case starts Home with HomeStart.open(app, user, password). It checks which fragment is on screen with HomeStart.shown(home). HomeStart is imported from com.ralrobex.sarthak.view.home.fragments, which is an odd place for a test helper. The two MarkAttendance tests do the same job differently. They call app.logIn, then Robolectric.buildActivity(Home.class).setup().get(), and then repeat home.getSupportFragmentManager().findFragmentById(R.id.container) everywhere. The MyReport and ChangePassword tests go through HomeStart just as this one does.

I'll put the launching on the test app object, so the call becomes app.startHome("asha", "asha123"). There is also a no-argument startHome() for tests that have already logged in, such as the attendance tests. The "which fragment is in the container" lookup moves to AppTestSupport.shown(home), next to waitFor. I'm putting the launcher on app rather than making it a static helper because app already holds the server and the session store that logIn uses, so it is the natural owner of a logged-in launch.

For this file, the changes are swapping the three HomeStart.open calls, swapping the HomeStart.shown calls in the server-down case, and dropping the HomeStart import. The waits and assertions stay as they are. That covers the wait for a Holidays instance, the adapter size check against ALL, the 500 ms settling window, and the retry-row test that stops the server before openFromDrawer.

The other tests that used HomeStart or the raw fragment-manager lookup need the same edit. HomeStart itself probably goes away once nothing refers to it, but I still need to look for remaining users before deleting it. The existing tests are what should pin down that startHome leaves Home in the same state HomeStart.open did. That means the menu fragment's view is ready for performClick, and shown() returns the container's fragment.